For a dodecagon with a known diagonal, the step that works out the circumradius shows the formula the wrong way round: it reads as the diagonal equal to 2 times R. It should read R = d / 2, as a fraction with the typed diagonal substituted, so users see how R follows from d.

Today `circumradiusFromDiagonalWith` sets `index` to the Circumradius ordinal and puts the Diagonal term on the left. It then adds "2" and a "*" token grouped with that index. The result is "d = 2·R", which is the inverse relation, and the substituted value goes into the R slot instead of the d slot. To fix it I swap the roles. The left side loads the Circumradius term, and `index` points at Diagonal so the typed diagonal lands in the expression. The right side becomes a fraction built from the TokenTags fraction, counter and denominator markers. The counter is grouped with the diagonal index and the denominator is "2". I use `BracketPolicy.NotDisplay` for the counter because the fraction bar already groups the numerator, so brackets would only add noise. The `fixedParams` handling for a non-null diagonal stays as it is.

A test should evaluate a dodecagon with diagonal 4. It should then check that the substituted step for Circumradius, with colour tags and spaces stripped, reads as R = fraction of 4 over 2.